The callbacks that handle Retrofit responses name their request-code parameter differently from one activity to the next. In AllTickets it is requestName, and elsewhere it is method_name. The add-on install adapter field is also called adapter2, which says nothing about what it holds. I want the names made consistent and descriptive so the dispatch code reads clearly and is easier to maintain. Behaviour should not change.

In AllTickets, onServiceResponse takes an int called requestName and switches on it against constants such as Constant.REQ_GET_TICKETS. That value is a numeric request code, not a name. ManageAddonActivity has the same callback with the parameter called method_name, so a reader sees two different labels for one concept. I'm renaming the parameter to requestCode in both places. The switch then reads as dispatch on a request code, and the two activities match. Other implementers of RetrofitResponse probably need the same rename, so I still need to look through them. The field adapter2 only holds the AddonDeviceInstallAdapter that gets attached to rvAddondetail. Calling it addonDeviceInstallAdapter matches the neighbouring fields like toolsAdapter and completeTicketAdapter.

This is purely a rename. Parameter names in Java are not part of the method signature, so the override of the interface method and every call site stay valid. The switch cases and the adapter construction are otherwise untouched. I need to make sure every use of adapter2 in the file is updated; a stray reference would fail to compile rather than misbehave. No new test is warranted. A compile plus the existing ticket and add-on flows is enough to confirm nothing changed.